The masked-input API names the start of the selection a formatter leaves behind `getLength()`, which misleads callers and tests into reading it as a text length. It should be renamed `getSelectionStart()` on every implementation, because callers must use that name. Behaviour stays the same.

In `InputMask`, `getLength()` returns `MATCH_STATE[0]` and `getCaretPosition()` returns `MATCH_STATE[1]`. Both are reset to -1 at the start of `formatTextWithOptions`, and `DateTimeMask.getLength()` returns its `selectionStart` field. So the value is the selection start that pairs with the caret position. The SIREN test shows this: the appended Luhn key is selected from 8 to 9. Calling it a length hides that meaning. I am renaming the interface method in `MaskedInput`, both implementations, and the static array (to `selection`) so they say what they hold. I am not adding a separate accessor next to the old name.

Every caller of `getLength()` must switch over. In this test that means the -1 check after keystrokes that do not move the cursor, and the 8 check after the checksum append. Other call sites probably need a look too. The tests should still pin down the exact selection start and caret pairs, because the values themselves do not change.